The Address class is hard to read. Its constructor finds the '@' and '/' separators by passing raw numeric character codes. Several factory and wither methods use parameter names with odd numeric suffixes. I want the code cleaned up so its intent is obvious, with no change in behavior.

In the string constructor, the user part is found with lastIndexOf(64) and the resource split with indexOf(47). Anyone reading this has to remember that 64 is '@' and 47 is '/'. Using the character literals directly makes the parsing rules readable. It also keeps the same int overloads on String, so results are unchanged. The substring logic around atIndex and slashIndex stays as it is.

withServer, withResource and the static create take parameters named server1, user1 and resource1. The numeric suffix is unclear. It probably exists only to avoid shadowing the fields. Renaming them to server, user and resource is safe, because each method passes them straight to the three-argument constructor and the two withers read the other values through explicit this. references. I need to check that withResource still uses this.server and that no bare field name gets shadowed by accident. Callers see no change because parameter names aren't part of the signature. An existing parsing test covering "user@host/res", "host/res" and "host" should still pass unchanged.